The written-out coroutine code reaches kotlinx.coroutines types through a file of aliases and thin wrappers: short names such as qu1, kg2, qe2 and ae1, ValueRelay for a producer scope, IgnorableException for the closed-channel exception, and a sink/accept pair around send. A reader has to look each one up. The code should name ProducerScope, StateFlow, MutableStateFlow, ClosedSendChannelException and channel.send directly, with behaviour unchanged.

In SuspendDispatcher, kind 6 casts target to ValueRelay and calls it.sink.accept(value), replacing null with Symbols.NULL first. ValueRelay is only an alias for ProducerScope<Any?>, sink just returns channel, and accept just calls send. runBlock catches IgnorableException, which is an alias for ClosedSendChannelException. So the code behaves correctly. The indirection only obscures that this is a plain channel send that ignores a closed channel. I am removing the aliases and extension helpers from the shared file, so each call site has to switch to the real types. Keeping the aliases and only renaming them would still leave readers looking up another name. Here that means casting to ProducerScope<Any?>, calling it.channel.send(value), catching ClosedSendChannelException, and importing both types. The runBlock doc comment changes to name the exception.

Other files used the same aliases and need the same replacement. That covers sh0's flow parameter, bo.f, the casts in SuspendBlock, and o40. The hs2 awaitAll wrapper goes away as well, so anything calling hs2.g probably needs a look. A test should check three things. A null emitted through kind 6 still arrives as Symbols.NULL. A send to a closed channel is still swallowed. Any other exception still reaches the collector.